InvitationSession is meant to show the "invitations sent" tip when the invite screen returns, but it reads the hosting activity through a field named SEPARATOR_AND. That name is unclear and looks like an unrelated string constant, so the null guards and the resource and fragment-manager calls are hard to trust or review. The session should clearly use the activity it is attached to, so that the tip keeps appearing after a successful invite and every path still returns early when no activity is present.

Today every path in InvitationSession goes through SEPARATOR_AND. handleInvitationResult returns early when it or the intent is null. It passes it to AccessibilityUtils.isAccessibilityServiceEnabled to choose between showing the tip at once and posting it 1000 ms later on uiHandler. showInvitationsSentToast uses its resources for the plural string and its support fragment manager for NormalTipHelper.showInvitationsSentTip. onActivityResult returns false when it is null. The class comment describes the tip as drawn through SEPARATOR_AND as well. Judging by those calls, the field is the attached ZMActivity, but its name says something else.

I want every use to read mActivity, which probably is the activity reference that UISession keeps. That needs a check in the base class. I could add a local alias or another field inside this class, but that would duplicate state the base class probably already manages and could fall out of step with it. Using the shared field keeps the lifetime the same as other sessions. I also update the class comment so it names the same field.

The logic stays as it is. The null guards remain in all three places, and the delayed runnable still depends on onActivityDestroy dropping the pending post. The other files that change probably rename this field in the base class or in sibling sessions, so every reference has to be updated together for the code to compile. A test should check that a successful result with request code 3001 shows the tip, with and without the accessibility delay, and that a null activity makes onActivityResult return false.